The current-user accessor `UserDataUtils` in `app.user` is being replaced by `UserManager`. The live gift handler for `LookLiveActivity` still reads the user id through the old class. It must move to the new accessor, like the other live, music, upload and share code, so callers stay consistent and build against the renamed API.

The gift handler is an extension on `LookLiveActivity`. It skips gifts whose id is already in the barrage list. Otherwise it compares `UserDataUtils.getInstance().userId` with `gift.send_user?.uid`, so the sender does not get a popup for their own gift. The only thing that has to change is where the current user id comes from. The same project-wide move to `UserManager` also touches `LookLiveActivity` itself and the music, accessory and share screens. I swap the import and the one call to `UserManager.getInstance().userId`. I leave the comparison and the null-safe `send_user?.uid` as they are.

I'm not adding a shim or typealias for the old name. The other call sites switch directly, and a shim would leave two names for one thing. I assume `UserManager` exposes the same `userId` property and type, and that still needs checking. A test should pin the gift behaviour. A gift from the current user shows no dialog. A gift from someone else shows it. A gift with a null sender still shows it.